When starting or stopping an NVOD through the old MDN agent, a result code that no case handles leaves the return value unset, so callers get no clear failure. Such codes should be reported as "Start NVOD failed!" / "Stop NVOD failed!". Separately, the MDN login flag should be reliably visible across threads.

The start-NVOD and stop-NVOD methods switch on a result code and build a SingleReturn for each known case. OTHER_ERROR maps to an INTERIOR_ERROR return with "Start NVOD failed!" or "Stop NVOD failed!". Any value without a case falls through the switch without assigning returnValue. It then probably stays null or at whatever it was first set to, so the caller may get a null or a misleading result. I could add an explicit case for every remaining constant, but that breaks again whenever the enum grows. Putting a default label together with OTHER_ERROR sends every unexpected code to the same generic internal-error response, and it is the smallest change.

Separately, isMDNAlive is a static boolean, and it is probably read and written by different threads (the login/heartbeat path and the request path). Without volatile, one thread's write may never become visible to the others. Marking it volatile fixes visibility. Compound check-then-act logic on the flag would still need a look. A test should drive an unmapped result code through both the start and stop methods and check for a failed SingleReturn carrying INTERIOR_ERROR and the matching message.